The kanji detail page no longer builds against the rest of the module. Its view binding, the config call that decides whether the native ad appears, and the way it fills the onyomi, kunyomi and example lists all use names that the surrounding code has moved away from. The kanji list screen, which builds one detail page per kanji, is being brought in line at the same time. I want the detail page to compile again and behave exactly as before: same meaning text, Hán Việt line, lists, stroke replay on tap, and ads shown only to level-0 users.

Right now KanjiDetailFragment sets everything up inside binding?.let. First it checks AppConfig.getUserLevels() == 0 before calling loadNativeAd(). Then it wires four adapters onto rcvOnyomi, rcvKunyomi, rcExample and rcvRadicals, and tapping frameKanji replays strokeView. After that it writes the uppercased Hán Việt reading into tvMean2 and a short meaning into tvMean. The short meaning is the first comma-separated piece of meaning1, then meaning5, then a line of text1 or text5 chosen by AppConfig.getAdPosition(). Further down it fills the adapters with onyomiAdapter.setItems(...), kunyomiAdapter.setItems(...) and exampleAdapter.setItems(...).

These references no longer match what the rest of the project expects. The sibling KanjiFragment is moving from tvTitle, rcvKanji and viewPagerKanji to titleText, kanjiList and kanjiPager. It also now builds KanjiDetailFragment pages where it used to build ElementFragment pages, so this class is on the compile path. The detail layout's IDs are probably being renamed the same way: onyomiList, kunyomiList, exampleList, radicalsList, mean2Text, meanText. The user-level accessor is getUserLevel, and the adapters take their contents through an items property rather than a setItems method. I need to confirm each of those against the layout and the adapter classes before editing.

The fix is a rename pass, not a behavioural rewrite. I could add a compatibility setItems on each adapter or keep an alias for the old config method, but that would keep two names for one thing. The other screens in this batch are adopting the new names, so this one should too. For the same reason I leave the fallback order, the split on "," taking element 0, and the getAdPosition() selection of meanCompounds[1], [2] or [3] exactly as they are. The size guards also stay as they are: at least 4 lines for text1 and at least 3 for text5. The surrounding try still only wraps what it wrapped before.

The one semantic point to check is the adapter setter. Before, setItems probably replaced the list and notified the RecyclerView. If the items property setter only stores the list without calling notifyDataSetChanged, the onyomi, kunyomi and example lists would stay empty on screen even though the data is there. I'll read the setter on each of the three adapter classes. If any of them doesn't notify, that has to be fixed in the adapter itself, not here. Radicals are filled further down, and I should check they go through the same path. I also want to confirm that strokeView still exposes animateStrokes(). The click listener class in this batch now calls that method directly as well.

Nothing else in this class should depend on the old IDs, but I'll search it for any leftover rcv or tv prefixes and any other setItems call. Whatever code creates these pages, including KanjiFragment's onPageSelected cast and its replayStroke() call, has to line up with this class name and method.

For tests, the module compiling is the first bar. Beyond that, a fragment test should open a kanji with a non-blank meaning1 like "sun, day" and assert meanText reads "sun". A kanji with only text1 should check that each ad position picks the matching line. Another check is that mean2Text shows the uppercased Hán Việt entry when the DAO finds one. It should also assert that the onyomi, kunyomi and example lists report the expected item counts once bound. Finally, with a non-zero user level, no native ad load should start.